The truck tractor plate screen is still disabled in the registration flow. When the gallery event fires, nothing opens, and pressing back on the plate screen sends no analytics. The plate step should be reachable again. Its back button should record the truck-plate back-click event, as the other active screens already do, so the step can be used and measured like the rest of the flow.

Right now SyriRioRegisterViewModel has the TruckTractorPlateFragment import commented out with a PENDING marker. Its branch in the back-click `when`, keyed on the fragment's simple class name, is disabled the same way. So a back press on that screen matches no branch and sends no event. I'm turning on just this piece: I restore the import and the branch that calls analytics.trackEvent with AnalyticsEvent.VEHICLE_TRUCKPLATE_BACK_CLICK. The neighbouring PENDING entries stay commented, such as LicenseCodeFragment and TruckRenavamFragment, because their screens aren't wired up yet. Enabling them too would pull in classes that may not compile.

This only works if the fragment and its bindings are live. So the navigation handler has to push TruckTractorPlateFragment on OpenGalleryEvent. The binder mapper also needs the fragment_truck_tractor_plate and view_item_truck_plate_form layouts registered, along with TruckTractorFormBinding2 and TruckSelectInfoBinding. The enum constant VEHICLE_TRUCKPLATE_BACK_CLICK probably still needs a check that it exists. A test should pin that a back click with TruckTractorPlateFragment on top fires exactly that event and nothing else.